In the folder picker, if the user opens a folder outside the configured top folder and keeps choosing the parent row, they eventually reach the filesystem root. There the dialog still offers a parent row, but the root has no parent. Browsing upward should stop cleanly at the root: the root should be shown without a parent entry.

Today the picker builds its list from fileDirectory. Whenever fileDirectory differs from fileDirectoryTop, it does two things: it inserts fileDirectory.getParentFile() at position 0, and it relabels row 0 with R.string.parent. That test assumes that walking up always lands on the top folder. A folder outside the top never meets it. At "/", getParentFile() returns null, so a null gets inserted into the file list, and tapping that row probably fails or misbehaves. Meanwhile the parent label sits on a row with no folder behind it.

Both checks need the same extra condition, a non-null parent. If the guard goes only on the insertion, the label step would still overwrite row 0. It has to go on both so the list and its labels stay aligned. A test should start from a folder outside the top and click row 0 until the root. It should assert that the title is "/" and that no parent label appears in the items.